A message sent to the status bridge's postMessage that is not valid JSON, or that has no "action" string, currently throws on the main thread, which can crash the app. Such messages should be ignored silently, the way unknown actions already are, with no reply.

Right now postMessage wraps only the posting in a try. Inside the block posted to the main looper, JSONObject(data).getString("action") runs unguarded, so malformed JSON or a missing "action" key throws a JSONException on the main thread, where the outer catch can't reach it. Unknown actions already fall through the when and get no reply, so treating bad input the same way is consistent. I'll wrap just the parse in a try and return@post on any exception rather than moving the whole block under a catch. That way real failures inside handlePageIsOk or handleSetPageMeta aren't hidden. I also need to update both comments to say parse failures are handled in the posted block and ignored.

Tests should post non-JSON text, a JSON object without "action", and one where "action" isn't a string. In each case the main thread should not crash and no reply should be sent. Valid PAGE_IS_OK and SET_PAGE_META messages should still be dispatched.